On older Android versions, saving a QR code to the gallery tells the media scanner about the image before the image is actually written. The scanner can then index an empty or half-written file, so the picture may not show up correctly in the album. Also, if writing fails, the output stream stays open. The scan should happen only after the file is complete, and the stream should always close.

In saveBitmapToGallery, the pre-Q branch creates the file in the public Pictures folder and opens a FileOutputStream on it. It then immediately sends ACTION_MEDIA_SCANNER_SCAN_FILE for that file. Only after that does the shared code call bitmap.compress, flush and close. So the broadcast goes out while the file is still zero bytes. And if compress or flush throws, close is never reached, and the stream leaks because the generic catch only prints the trace.

My plan is to remember the pre-Q File in a local `scanned` variable instead of broadcasting inside that branch. I wrap the write in a try-with-resources on the existing `fos`, so both branches close the stream even on failure. After that block, I send the scan broadcast only when `scanned` is non-null. The Q path has no File, so it skips the broadcast as before.

Try-with-resources on an existing variable needs `fos` to be effectively final. That holds, since each branch assigns it once, but it also needs Java 9 language level, which I still need to confirm in the build setup. A test should check two things on a pre-Q device: the file has its full content when the scan fires, and the stream is closed when compress throws.